The launch test that checks the splash screen hands over to the start screen fails or flakes when some other activity or intent starts first. It treats the first started intent as the target. Tests need a way to wait for a particular screen to start and skip past the intents that came before it.

The shared test base has nextStarted(), which pops the next started activity intent from Robolectric's shadow application, and waitFor(). The launch test polls until any intent appears and then asserts that its component is man_start_activity. If the splash screen or something it triggers starts another activity intent first, such as a view intent, the assertion fails. Tests for the homepage and start screen also rely on started intents, so I want one reusable helper in the base class instead of repeating the loop in each test.

In the base class I'll add waitForStart(Class<? extends Activity>). Inside waitFor it drains nextStarted() until it finds an intent whose component class name matches the type, and it returns that intent. Intents with a null component, such as implicit ACTION_VIEW intents, are skipped safely. Any intents it skips are consumed, which is acceptable here. LaunchTest then calls the helper and no longer needs assertEquals or the Intent import. The splash-is-finishing assertion stays in place.